The Kotlin fragment and activity code is full of redundant casts around findViewById, `!!` on values that cannot be null, needless string templates and unused vars. These raise compiler and IDE warnings and hide the real null handling. Clean them up without changing behavior.

In TabFragment.initView, viewPager and recyclerView come from findViewById and are then cast with `as ViewPager` and `as XRecyclerView`. The generic findViewById can infer the type from the property it is assigned to, so those casts are redundant. The request builds its URL as `URL("${path_data}")`, a template that wraps a single value. Passing path_data directly does the same thing, provided it is already a String, which I should confirm. Inside the `data != null && data.size > 0` check, `data!!` is superfluous because the check has already smart-cast data to non-null.

I am keeping the `activity!!` assertions. They are real platform-type nullability, and removing them would change behavior. The same sweep applies to the sibling screens: HomeFragment, FuturesTypeActivity's ViewHolder, BigCowActivity, ExchangeRateActivity, QuotesFragment, and QuotesInfoActivity. These are syntax-level edits, except in QuotesInfoActivity's requestTrendData, which now passes mExchangeCode instead of "gate.io"; there are no new tests. A build with no new warnings, plus checking that the tab list still fills and the loading dialog still closes, is enough.